The date-then-time flows open their time picker by reading the current hour and minute through the bare field numbers 11 and 12. Readers have to rely on a comment or memory to know what these mean. The calls should say plainly that they read the 24-hour hour and the minute, and the behaviour should stay exactly the same.

In DateSetHandler, once a date is picked, the code gets a Calendar for now and calls get(11) and get(12) for hour and minute. It then opens a 24-hour TimePickerDialog whose listener is OcrTimeSetListener, carrying the picked year, month and day. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. The code works, but it depends on that comment to be understood. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE reads the same fields with self-describing names. I choose HOUR_OF_DAY over HOUR because the dialog is shown with is24HourView true, which needs the 0–23 value, and that is what field 11 already gives.

The same pattern appears in BloodPressureDateListener and in DateSetListener, so I update those too. Other date listeners probably need a check for leftover magic numbers. The existing comment above the calls now repeats the code and could be shortened. Because the constants resolve to the same ints, nothing changes at runtime. A test only needs to confirm that the time dialog still opens at the current hour and minute in 24-hour mode.